The default-values test for the Inestable GUI hardcodes 5 as the expected board size. If the GUI's default size changes, the test breaks or drifts out of sync. The test should check against the GUI's own declared default, so there is a single source of truth.

Right now arrancaConValoresPorDefecto builds an InestableGUI with an empty argument array. It takes the Tablero from the first GUITablero in the content pane and asserts that rows and columns both equal the literal 5. That number duplicates whatever default InestableGUI applies when no size is given. The test therefore encodes a magic number instead of the intended rule, which is that the board starts at the default size. The test is the only code file I'm touching, so I'm relying on InestableGUI already exposing TAMAÑO_POR_DEFECTO as an accessible static constant. I should confirm that before moving on.

I'll replace both literals with InestableGUI.TAMAÑO_POR_DEFECTO. I'm not hardcoding a new number, and I'm not reading the size back from some other instance, because the constant is the declared contract. The other assertions stay as they are: not a TableroEspecial, the title, and the status bar text. The test still pins down that the board is square and matches the default.